The smartcard APDU channel role (readBytes and transceiveWithRetry with its 6C/61 follow-up handling) lives in the package-private ResponseDispatcher, alongside unrelated Fresco, pdfview, OverScroller, menu-presenter and profileinstaller callback roles. It belongs instead with the public ResponseDispatcher in com.lanrano.aiimsgeneric.util, whose (Object, int) constructor is the one that can supply an ApduChannel host. The APDU channel should be available from that public dispatcher with exactly the same exchange behaviour. This keeps the package-private class limited to its other roles and gives smartcard callers a public type to use.

Today this package-private ResponseDispatcher implements ApduChannel next to MenuPresenter.Callback and androidx.profileinstaller.d. Its readBytes casts host to ApduChannel and delegates. Its transceiveWithRetry sends the request through the host and checks the reply status. On 6Cxx it writes the reply's last byte over the request's last byte and resends once. On 61xx it sends a five-byte follow-up command that carries the reported length as its last byte. Only one follow-up exchange is made either way. The doc comment on readBytes already says the host is valid only when the (Object, int) constructor supplies it. The public util ResponseDispatcher has that constructor, and it already handles the host-cast-per-role pattern that its class comment describes.

So I move the role rather than duplicate it. I add ApduChannel to the util class's implements clause and bring readBytes and transceiveWithRetry over unchanged, comments and all. Its smartcard imports come too: ApduException, ApduStatus, ApduChannel, ApduHelper. Here I drop ApduChannel from the implements clause, delete both methods, and trim the role list in the constructor comment so it names only the Fresco, pdfview, OverScroller, menu-presenter and profileinstaller roles. The class keeps MenuPresenter.Callback and androidx.profileinstaller.d. Keeping the APDU role in both classes would leave two copies of the retry logic to drift apart, so a clean move is better.

The behaviour has to stay the same. The in-place change to the request's last byte on 6C still happens. The response of the single follow-up is still returned as it comes, even if it carries 6C or 61 again. A host that is not an ApduChannel still fails with ClassCastException at the first cast. Any code that builds this class and uses it as an ApduChannel, or passes it to something that expects one, needs a look. It should probably switch to the public dispatcher's (Object, int) constructor. Any smartcard imports left in this file may also become unused and need checking.

A test against the util ResponseDispatcher with a fake ApduChannel host should pin down four things. A plain success status gives exactly one transceive call. A 6Cxx reply gives a second call with the request's last byte replaced by xx. A 61xx reply gives a second call with a five-byte command whose last byte is the status byte. A second 6C or 61 reply is returned without a third call. It should also check that readBytes passes the host's bytes through unchanged.